The formula classes such as GravitationalForce plug into the expression evaluator only through very short, unclear names for the function interface, its exception, its helper and its result type, with methods like a(). Nobody can tell which library contract they meet or what each method is for. I want them written against the JEval library's own named API, so the code can be read and maintained, while every formula keeps computing exactly what it does today.

GravitationalForce implements an interface called b.a.a.b.a_2. It has one method a() that returns the display name "万有引力F", and a second a(...) that takes an evaluator of type b.a.a.f and an argument string. It splits the arguments with e.b(arguments, ','), requires exactly three of them, and returns an f wrapping arg0 × 6.67E-11 × arg1 / (arg2 × arg2) as a string, with 0 as the second constructor argument. Failures are wrapped in c. These names hide what they are. From how they are used, they line up with JEval: Function with getName and execute, Evaluator, FunctionHelper.getDoubles, FunctionResult and FunctionException.

I am renaming to the real types and not adding an adapter or wrapper layer. A wrapper would still leave the unclear names visible. The formula classes are tiny, so a direct mapping is the cleanest choice. The arithmetic, the size check of 3, the Double casts, the exception messages and the 0 result type all stay as they are. That keeps the evaluator's output identical. The sibling formulas, including AngularVelocityFromPeriod, MidTimeVelocity, LinearVelocity, Acceleration and LorentzForce, get the same treatment. The code that registers these functions with an evaluator probably also has to move to net.sourceforge.jeval.Evaluator, and I still need to check it.

A test should cover three things. First, getName still returns "万有引力F". Second, execute with "1,1,1" should probably give the string form of 6.67E-11. Third, any argument count other than 3 should throw FunctionException.